Two Retrofit `onResponse` callbacks that fetch a `DataResult<ListUserModel>` crash when the server returns an error status or an empty body. Both should instead treat such responses as failures and still notify the handler, so the screen doesn't crash on a bad response.

Both callbacks build a `Message` and set `msg.obj` only when `response.body().getSuccess()` is true. They never check `response.isSuccessful()`. For a non-2xx reply Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the call on `body()` throws a NullPointerException. An empty 2xx body can do the same. When that happens, `handler.sendMessage(msg)` is never reached and the handler gets nothing at all.

The fix is to guard the condition with `response.isSuccessful()` and `response.body() != null` before reading `getSuccess()`. The message is still sent every time, with `obj` left null on failure, which keeps the contract the handler probably already relies on to detect failure. I'm not reading `errorBody()` to pass details along, because that would change what the handler receives. Other callbacks in this controller probably have the same pattern and still need a look. A test should cover three cases: a 500 response, a 200 response with a null body, and a 200 response with `success` false. In each case it should check that the handler receives a message with null `obj`.